The update checker misbehaves in several ways. When fetching the channel list fails, the caller is never told it is finished, so whatever waits on it stalls. It also compares versions as plain text, which treats 1.10 as older than 1.9. During an APK download the progress math can overflow on large files or divide by zero when the server reports no length. The progress dialog also stays on screen if the download fails. The check should always finish, and the download should always end cleanly.

In UpdateChecker, the background fetch that saves versionName and then calls completeListener.onComplete() has an empty catch. Any exception, from the network or from parsing, skips onComplete, and the caller waits forever. The recovery I want is to log the exception and still call onComplete, so the caller continues with the channel list it already has. In the version check, currentVersion.compareTo(latestVersion) compares the strings character by character, so "1.9" sorts after "1.10" and a real update is missed. I will split on dots and compare each part as an integer, treating a missing part as 0. If any part is not numeric, it falls back to the old string comparison rather than failing the check. I will not try to handle suffixes, because the code already upper-cases and strips something from currentVersion before the comparison.

In the download loop, current * 100 / total is int arithmetic. It overflows once current passes about 21 million bytes, and it throws if total is 0. total can also be non-positive when the length is unknown. I will compute in long, cast back to int, and update progress only when total > 0. The progressDialog is never dismissed on the exception path, so I will dismiss it in the finally block, which covers both success and failure.

Tests should pin down the following. A failing fetch, such as a non-200 status from the test server, still reaches onComplete. "1.9" against "1.10" reports a new version, while equal versions and an older server version do not. After a failed download, the dialog is no longer showing.